The Wi-Fi list screen drives its load-more footer and tags its list rows with bare integers: 1, 2 and 3 for footer states, and 33 for the row type. The comments around these calls say "state 3" and "state 1", which explains nothing unless you open the list view. A local byte buffer also carries an unrelated name. The same kind of magic numbers shows up in other list screens, such as the alarm log. I want these call sites to read by meaning, using the named states the list view and the param type define. Behaviour must not change, so that later edits to the paging logic are less error-prone.

Right now the reply handler marks each parsed row with setType(33). After notifying the adapter it calls changeState(2) and clears m_isLoading. If the held count equals the total exactly, it then calls changeState(3). When the reply cannot be parsed as a list, it goes straight to changeState(3) and leaves m_isLoading untouched. The load-more callback shows 1 while a request is in flight and 2 once everything the total reports is already held. Otherwise it builds a request for the next page, offset by the number of rows held, and sends it with reqTap(…, 41222). A reader can't tell what 1, 2, 3 or 33 stand for without opening PullAbleLoadMoreListView and StructXmlParam, and the comments just repeat the numbers.

The fix is a straight substitution with the named values, not new local constants in this activity. Local copies would drift from the list view's real values, and the alarm-info screen is to use PullAbleLoadMoreListView.INIT, LOADING, FINISH and FINISH_ALL as well, so every screen should refer to one source. For the row type I use StructXmlParam.TYPE_WIFI_LIST. Before I commit I still need to confirm that it equals 33 and that LOADING, FINISH and FINISH_ALL equal 1, 2 and 3. If any of them differ, this stops being a rename. I'm rewording the comments to name the states, and renaming bGetUernFlash to bGetWifiList, since the buffer holds a Wi-Fi list request. I'm leaving 41222 as it is. It's a request code shared with other screens, and naming it belongs in a separate change.

Edge cases stay exactly as they are, on purpose. The equality check on total versus list size still decides FINISH_ALL. The unparseable-reply branch still sets FINISH_ALL without resetting m_isLoading. The guard still combines m_isLoading with m_isFirstLoad and a greater-or-equal comparison. I'm not touching these conditions, because a reader should be able to check this change as purely cosmetic.

Nothing else in this file should need to change beyond that. Other screens get the same treatment on their own. A useful check is a small test that the list view constants keep their values (LOADING 1, FINISH 2, FINISH_ALL 3) and that TYPE_WIFI_LIST is 33. Paging should also behave the same: a partial page leaves the footer at FINISH, and a page that makes the held count reach the total leaves it at FINISH_ALL.